The Room implementation of PlannerDao is named PlannerDao2, which breaks the naming used by the other DAOs (PillarSettingsDao/PillarSettingsDaoImpl, QuoteDao/QuoteDaoImpl). The name reads like a leftover duplicate. It should follow the same convention, with no change in behaviour.

LocalDatabase_Impl imports PlannerDao2 and builds it lazily inside a synchronized block the first time plannerDao is null. It then returns it as a PlannerDao. The class itself is a final Room DAO that implements PlannerDao and wires up its insert and delete adapters in its constructor. Every sibling DAO in the imports is paired as FooDao with FooDaoImpl, so the odd one out is just its name. Keeping a "2" suffix makes people wonder whether an older PlannerDao implementation still exists somewhere.

A straight rename to PlannerDaoImpl is enough, with no wrapper and no type alias, because the database exposes the interface. Every place that refers to the concrete type must change along with it. That means the import and the constructor call here, plus the package-private helpers that hold a reference to it: PlannerQueryCallable, PlannerQueryOrThrowCallable, PlannerInsertTransaction and PlannerHandleTransaction. The adapters get passed `this`, so their constructor parameter types probably need a look too. There is nothing new to test. A successful compile plus the existing planner DAO tests through LocalDatabase should show that behaviour is unchanged.